The cloud engine misbehaves when it is used again while a job is still running, and it fails on chunked result downloads. A second call reconfigures the engine's file and service and replaces its listener and cache entry before it is refused as busy. Two fast calls can both start. A result sent without a content length, or an empty one, never reports a result or an error, and the caller waits forever. A rejected second call should get a busy error while the first job finishes untouched. Results of unknown length should download fully, and empty ones should report an error.

Today `configure` writes `filePath`, `serviceName` and `setting` without looking at the state. `start` stores the new listener, resets the cancel flag and replaces `cacheEntry` before it checks whether the engine is busy. When it is busy, it reports through the engine's own `onError`. By then that path talks to the second caller's listener. It probably also resets state, which would disrupt the job already running. The existing comment admits that the running task's cache entry gets thrown away. On top of that, the state only leaves `IDLE_STATE` inside `runTask`, where it is set to `UPLOADING_STATE`. Until the pool thread gets there, a second `start` passes the check.

I want the busy check to come first and to touch nothing. `configure` returns early when the state is not idle. `start` answers the rejected caller directly through that caller's `aiCloudListener.onError(20124, ...)` and leaves the running task's listener, cancel flag, cache entry and state alone. To close the window before the pool thread runs, `start` sets `UPLOAD_INFO_STATE` before it queues `runTask`. A simple flag next to `state` would also work, but `state` is already what everything checks, so I use it. This has a side effect. The cache-hit path in `runTask` used to rely on never leaving idle, so it now has to call `resetState()` after delivering the cached result. Otherwise the engine stays busy forever.

Several smaller races go with this. `QueryTimeoutTask` is scheduled with a zero delay before it is put into `timerTasks`. A poll that fails at once can look for itself in the map and miss, so it is never cancelled. I store it first and schedule it afterwards. The map is touched from the timer thread, the pool thread and `stop()`, so I wrap it in `Collections.synchronizedMap`. A concurrent map would do as well, but this keeps the declared type and iteration unchanged. In the re-encode block, `localFilePath = tempPath` runs even after an `IOException`. `tempPath` then probably still holds the caller's path, and for face-reenact `download()` would delete the user's own file. I move that assignment into the try block, after the canonical path succeeds.

In `download`, `total <= 0` returns early. The finally block then sees progress 0 and reports nothing, with no result, no error and no reset. Chunked bodies report a content length of -1, so they hang this way. I split the two cases. A length of exactly 0 goes to `reportDownloadError` with an "empty result" message. An unknown length is read to its end, with progress shown as 0 meanwhile to avoid dividing by a negative total. After a clean flush I set `progress = 100`, so the existing `progress == 100` gate still decides whether to report and write the cache. I still need to check how cancellation leaves the read loop. A cancel must not fall through to the flush and get marked complete.

Other code has to line up with this. The caller-facing classes probably map 20124 to `HVEAIError.AI_ERROR_CLOUD_SERVICE_ABNORMAL`, and that needs a look. Several comments describe the old behaviour and must be reworded, including the ones about `UPLOADING_STATE`, the cache-hit reset and the zero-length case.

Tests should pin down the behaviour from the outside. A chunked server response must produce a downloaded file identical to the source. Two back-to-back `process` calls on one face-smile instance must give the second caller the cloud-service-abnormal error, while the first still completes with the correct bytes. A cache hit should leave the engine ready for another run, and an empty body should produce an error rather than silence.